When a registered user opens the wallet settings and saves their wallets again, the balance that an incoming SMS set on a wallet gets overwritten. The balance should survive the re-save, so the main screen shows the amount the SMS reported.

In AddWalletActivity, a registered user (one who has an id) takes the third save path. It calls WalletDaoService.insertOrUpdateAll with the wallet objects the screen holds and then finishes. Those objects were loaded before any SMS arrived, so they carry an old balance or none. The upsert probably writes that stale balance over the one MessageReaderWM stored when it analysed the SMS. My fix is to clear the balance on each wallet before the upsert. That way the stored balance stays as it is. I'd rather not re-read balances from the database and merge them in, because that adds a query and a race for little gain. I still need to check that insertOrUpdateAll treats a null balance as "leave the stored value" and not as "erase it". I also leave firstLogin and saveWallets alone. On those paths there is no earlier balance to keep, and an SMS is probably unlikely to have set one. I'll update the comment there as well.

In the screens test I'll run MessageReaderWM on a SahelMoney deposit SMS after registration. Then I'll go through settings and save the wallets again. The test should check that the reloaded wallet with phone number 677001122 still has a balance of 240500.